BitmapTargetCallback depends on classes and methods with opaque names: it extends c_2 and overrides b, c and f. No one can tell that it is an image-loading target or what each override handles. It should use the real Glide target API so the load, failure and clear callbacks are readable and type-checked.

Right now BitmapTargetCallback extends a3.c_2 and overrides b(Object, b_2), c(Drawable) and f(Drawable). From how MediaUtils.loadBitmapInto uses it, b is the resource-ready callback, c is load failed and f is load cleared, so this is a Glide CustomTarget. I'll make it extend CustomTarget<Bitmap> and rename the overrides to onResourceReady, onLoadFailed and onLoadCleared. onResourceReady now takes a Bitmap and a Transition<? super Bitmap>. The existing cast to Bitmap becomes redundant but does no harm. Behaviour has to stay the same: ready forwards the bitmap, failure passes null, and clear does nothing. The doc comment that says c always passes null should name onLoadFailed instead.

MediaUtils, including its anonymous target, and VideoAdapter need the same renaming onto Glide.with, asBitmap, load and into. The fallback comment there also mentions c and has to change too. A test should check that a failed load delivers null to the BitmapCallback and that a successful load delivers the same bitmap.